Some names in the text chapter reader and its text buffer say the opposite of what the code does, which makes the reader hard to follow and easy to misuse. The text buffer's "append" method actually inserts at the start of the buffer, as its own comment says. The boolean passed to `readText` is named `before`, yet `true` means reading forward toward the end of the file. The UTF-8 detection uses an unclear counter name and a bare `flag`. I want names that match the behaviour, with nothing else changed: encoding detection, paging and chapter scanning should work exactly as they do now.

The UTF-8 check walks the bytes with two pieces of state whose names explain nothing. `flag` stays true only while every byte seen has the high bit clear, so it really means "ASCII only". `UTF8ToGBCnt` is set from the number of leading one bits of a lead byte, minus one, and is decremented on each continuation byte, so it is the count of continuation bytes still expected. The final test, accepting when nothing is pending or at least two 3-byte sequences were seen, and only if some non-ASCII byte appeared, reads much better with those meanings written into the names. I am renaming them to `asciiOnly` and `pendingBytes` and leaving every condition and comparison exactly as it is.

In `readText`, the branch taken when the argument is true checks `position >= fileLength`, sets `reachedEnd` and returns null. That is the forward direction, so `before` is backwards. Calling the parameter `next` fixes that. Callers pass a plain boolean by position, so they should compile unchanged. I still need to look over each call site to confirm that `true` means forward there, and that no caller was written to suit the wrong name.

In `TextBuffer`, the method's Chinese doc comment says it inserts the string at the start of the buffer. The chapter scan depends on that: it records `prefixLength` as the length of `lastBlock`, puts `lastBlock` in front of the new text, and then searches for a line end from index 0. The name `append` hides that. I am renaming the method to `prepend` rather than changing what it does, because the scan needs the carried-over block at the front. That means every other use of the old name in the project has to be found and updated too. A plain text search is the way to find them.

No behaviour should change, so tests should pin down the results as they are now. `isUtf8` should return false for pure ASCII, true for valid multi-byte UTF-8, and false for a stray continuation byte with no lead byte. Reading forward past the end should still set `reachedEnd`. A chapter heading that spans two blocks should still be detected once the carried-over text is placed in front of the next block.